In the muscle list, rows that were once hidden because they had no name can stay hidden after the view is recycled for a named item. Also, tapping a row still does work when the list is set as non-clickable. Named rows should always appear, and non-clickable lists should ignore taps.

Today the bind method hides a row by setting its item view to GONE when the MuscleItemCJ is null or its name is null or empty. For named items it sets the text but never sets the view back to visible. RecyclerView reuses holders, so a holder that was once hidden stays GONE when it is later bound to a valid item. The fix is to set viewHolder.item to VISIBLE at the start of the named-item branch. That mirrors the existing GONE and covers every recycled path, and it is better than resetting visibility in some recycle callback.

The click handler only checks that the position is within items.size(). It then casts the item, logs the click and does the lock check even when clickable is false. The bind path already uses clickable to decide whether icons show. So I also gate onClick on clickable, before the bounds check. A test should bind an unnamed item, rebind the same holder with a named item and assert it is visible. A second test should check that a non-clickable adapter logs and navigates nothing on tap.